When this template video view is reused for a different template, it keeps playing the previous template's demo video, or shows the old video without loading the new one. When the new template has no demo video, the old player stays alive in the background. Each binding should show exactly the current template's demo video, and a template without one should leave no player running.

Right now, when a template with a demo URL is bound, the method returns early whenever `playMananger` already exists. The old player and its old URL survive every rebind. The no-video branch hides `video_play` and `msvv_live` but leaves the player alive. In the play handler, the condition that picks the "already loaded" fast path (`setRender(2)` with the cover hidden at once) simplifies to "player has a URL and it differs from the template's URL", or "template has no URL". That is the inverse of what it should be. A stale video gets resumed, and the matching one goes through the slower setURL path. I'll rewrite that condition directly: the player has a URL, there is a template URL, and the two are equal.

For binding, I keep the existing player only when it has no URL yet or already holds this template's URL. Otherwise I call `onDestroy()` and build a fresh `PlayerManager` with the listener and "fitXY" scale. The no-video branch destroys the player and nulls it. The play handler dereferences `playMananger` without a null check, so I still need to confirm it can't run after that branch. A test should cover three cases. Binding A, then B, then playing must load B's URL. Rebinding A must reuse the player and take the fast path. Binding a template without a video must tear down the player.